LockStateHandler does not compile. It refers to string resources through app.core.R, which does not resolve here. It also calls launch directly on AppCoroutineScope, but that scope is reached through its INSTANCE. It should build again and behave as before: show the lock-opened alert or notification, then schedule a refresh on lock.

In LockStateHandler, the lock-opened path shows a dialog with an OK button when isLockModePinEnabled is set. Otherwise it posts a monitoring-mode notification. Both paths look up lock_opened from app.core.R, and the dialog path also looks up ok there. The Locked path calls AppCoroutineScope.launch to run scheduledRefresh without waiting for it. These references no longer match the project. The resources probably live in com.bravenex.ralsarix.R, and AppCoroutineScope is now accessed through an INSTANCE member. ContactsObserver, LoginUseCase and PhoneWearableUseCase already make the same switch to AppCoroutineScope.INSTANCE.launch.

Some other files import AppCoroutineScope.INSTANCE under an alias instead. I would rather write INSTANCE.launch inline here, because these call sites are few, and fully qualify R where it is used. Behaviour should stay the same: the same strings, the same button, the same fire-and-forget launch in the app-wide scope. A test should check that unlocking with pin mode on shows the alert and with it off posts the notification, and that locking triggers scheduledRefresh.